The swipe-to-refresh layout that damps the pull while its child scrolls back extends a base class called `ac`, and it calls members named `b()` and `MotionEventCompat.a(...)`. Nobody can tell from these names what they refer to, so the class is hard to read, review or build against the standard support-library API. It should use the library's real, readable names. Its scroll-damping and touch behaviour must stay exactly as it is now.

Right now `ScrollAwareSwipeRefreshLayout` extends `ac`. In `onNestedScroll` it checks `b()` twice. When `b()` is false, it passes on half of the change in `dyUnconsumed` since `lastNestedScroll`. When `b()` is true, it passes `dyUnconsumed` through unchanged. It also updates `totalScrollY` only when `b()` is false. That pattern reads as "not currently refreshing", so I'm mapping `ac` to `SwipeRefreshLayout`, `b()` to `isRefreshing()`, and `MotionEventCompat.a` to `getActionMasked`, which feeds the switch on `ACTION_DOWN` in `onInterceptTouchEvent`. I'm changing names and nothing else. The arithmetic, the `0.5` factor, the `passedDy < 0` check and the call to `super.onNestedScroll` all stay the same.

I could leave the unclear names and add comments explaining them. That would keep the class tied to identifiers no reader can look up, so I'd rather use the proper API. Other classes use the same unclear names. `NestedScrollWebView` uses `MotionEventCompat.a` and the helper's `a()`, `b()` and `c()`, and the activity imports `android.support.v4.app.p`. All of them need the same treatment, or the project won't compile consistently. I still need to check the remaining files for other short-name references. One edge case: `getActionMasked` strips the pointer-index bits, so a second finger's pointer-down comes out as `ACTION_POINTER_DOWN` and does not reach the `ACTION_DOWN` case. A test should check three things. First, a nested scroll while not refreshing passes half the delta. Second, a nested scroll while refreshing passes the full `dyUnconsumed`. Third, a down event still resets the per-gesture totals.